In the text document editors, the caret keys do not work. Pressing Right or Down in the text area does not move the caret, because the split panes that hold the editor take those keys first. Plain and Shift-modified keys should move the caret as expected. Ctrl, Alt and Meta shortcuts such as cut, copy, paste and undo should still go through the document editor.

Today JEditTextArea.processKeyEvent checks processDoradoKeyPressed. When it is true, the area's own handler sees the key first and the Swing bindings get whatever it leaves. When it is false, the Swing bindings go first, so the frame's cut, copy, paste and undo act through the document editor. That false mode also hands unmodified keys such as the arrows to the bindings first, and the split panes above the area bind those keys, so they eat them. I don't want to drop the false mode, since the shortcut routing depends on it. Instead, I'll send a key to the area first whenever it has no modifier other than Shift, which means masking out SHIFT_MASK and testing for zero. Shift-arrow selection then stays with the area too. The field's comment needs updating to describe this split.

In TextEditorsTest, I'll extend the existing GBK test rather than add a new fixture, and rename it to match. After the undo checks, the test puts the caret at 0, sends VK_RIGHT and asserts the position is 1. It then sends VK_DOWN on the two-line text and asserts getCaretLine is 1. This pins down that the split panes no longer intercept caret keys.